The lazy DAO getter in UserProfileStore, and the matching getters in the other stores, can hand back null if clear() runs on another thread while the getter is working. Callers then fail. The getters should always return a usable DAO.

Today getUserProfilePODao reads the userProfilePODao field up to three times. It checks it outside the lock, checks it again inside, and then reads it once more for the return. clear() nulls that field. If clear() runs between a non-null check and the final return, the caller gets null even though the check passed. The same pattern sits in SettingStore, SayHelloStore, StickerStore, LikeEachStore, MsgCountStore, TransChatStore, TranslateStore, FeedPostDataStore and ConversationStore, so all of them get the same treatment.

I copy the field into a local and do every check on that local. When a new DAO is fetched from StoreService.INSTANCE.getDaoSession(), I assign it to the local first and then publish it to the field. The method returns the local, so whatever passed the null check is what the caller receives. A caller racing with clear() may still get the DAO that was just dropped. Whether that is acceptable depends on what clear() and the DaoSession do, and I still need to look at that. I leave the redundant nested synchronized(this) alone to keep the change narrow. A test should run the getter and clear() concurrently in a loop and assert the getter never returns null.